A user who registers on the phone has no privacy value, yet the settings screen assumes one is always present, so opening it can probably fail. New users should start out public. Separately, the birthday field's documentation gives the wrong date order and should describe DD/MM/YYYY.

In SMUser, is_private is a boxed Integer initialised to null. Its comment says the settings privacy switch unboxes it and so it is never null, but nothing guarantees that. A user built on the phone during registration keeps the null. Unboxing it in settings would then throw. The birthday comment also says MM/DD/YYYY, but the stored form is DD/MM/YYYY, converted from Facebook's MM/DD/YYYY.

I could add a null check where settings unboxes the value. I prefer to default the field to 0 (public) in the model. That way every reader sees a real value, and the registration request probably sends 0 instead of leaving the field out. Gson builds the object through the no-arg constructor, so a server reply that omits is_private should keep the 0. An explicit JSON null probably still overwrites it, so I need to check whether the server ever sends that. I also need to check that nothing treats null as "unset" and relies on it.

A test should register a fresh user and open settings. It should confirm there is no crash and that the switch shows public. It should also check that the stored birthday is in DD/MM/YYYY form.